Pressing back on the only open screen, such as the one opened with ADD, closes it but then jumps straight to the "Are you sure you want to exit?" dialog. The first back press should only return to the home pager, and the exit prompt should appear only on the next press.

The back-handling method in MainActivity pops the back stack, but it returns true only from inside the branch where the stack still has entries after the pop. When the pop empties the stack, control falls through to the final return false. The caller reads false as "stack was empty" and shows the exit dialog. The existing comment even says false covers both "was empty" and "became empty". So closing the last screen and asking about exit happen in one press. The fix is to move return true so it follows any pop, whether or not the stack ends up empty. False then means only that the stack was already empty, and the comment should say that. I keep the caller's meaning of false the same instead of adding a separate flag.

The test opens ADD and sets currentHandler to one that returns false, the way a form page leaves the press to the back stack. It then presses back. It checks that the dialog is absent, backStack is empty, fragmentHolder has no children and viewPager is on item 1. A second back press must show the dialog.